Converting a drawable that has no intrinsic size, such as a solid color drawable, into a bitmap crashes. The drawable reports -1 for its width or height, and bitmap creation throws on that. These drawables should convert without crashing and produce a small bitmap.

In BitmapLoader, the fallback path allocates a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(), then draws the drawable onto a Canvas over its full bounds. The existing comment already notes the cause. Drawables with no intrinsic size report -1, and Bitmap.createBitmap throws for a width or height of zero or less. So any such drawable that reaches this point fails. The earlier branches probably return early for bitmap-backed drawables only.

The smallest fix is to clamp each dimension to at least 1. A 1x1 bitmap filled by the drawable's draw call gives a sensible result for color-like drawables. I considered a larger default size or throwing a clearer error. A default size would be arbitrary, and throwing would still leave callers broken. Each dimension is clamped on its own, so a drawable with one real dimension keeps it. setBounds reads from the canvas, so it follows the clamped size with no other change. I'll update the comment to say sizes are raised. A test should convert a ColorDrawable, check that it returns a 1x1 bitmap of that color, and check that a drawable with a positive intrinsic size keeps its dimensions.